In the gallery adapter, the catalogue page, item grid and thumbnail grid items are each wrapped in a card created through a class called `n.a_2`. Its name says nothing about what it is, which makes the layout code hard to read and maintain. These item views should be built on the standard AndroidX card widget. The rounded corners, elevation, IDs and sizing each view sets today should stay exactly as they are. That lets anyone reading or changing the gallery layouts see plainly what kind of view holds each item.

When `GalleryAdapter` creates a view holder for the catalogue page, item grid or thumbnail grid fragments, it builds a `ConstraintLayout` sized from the fragment's `state.itemWidth` and `state.itemHeight`. Inside it goes a card built as `new n.a_2(context)`. The card gets a generated ID, a radius, and for the catalogue case an elevation from dimension resources. In the item and thumbnail cases the radius is 10dp rounded to whole pixels, and the thumbnail card also gets match-parent layout params. The code calls `setRadius` and `setCardElevation` on it, so `n.a_2` acts like a card view, but its name hides that.

I'm going to construct `androidx.cardview.widget.CardView` directly in all three places and add the matching import. I'm not adding a wrapper or a local alias for `n.a_2`, because each call site uses only the card API: `setId`, `setRadius`, `setCardElevation` and `setLayoutParams`. `CardView` has all of these. The variables `card`, `card2` and `card3` keep their names, and every setter call and argument stays as it is, so the radius math and resource IDs don't change. The one risk is that `n.a_2` adds behaviour beyond `CardView`, such as a different default background, padding or compat padding. I need to read that class before I switch. If it only extends `CardView`, the rendering stays identical.

Other files probably need attention too. The AndroidX cardview dependency must be present in the build, and anything else that builds or casts to `n.a_2` should move to `CardView` at the same time, so both types don't hang around. Once nothing refers to `n.a_2`, it can probably go. For testing, I'd create a view holder of each of the three kinds and check that the child of the `ConstraintLayout` is a `CardView` with a valid generated ID. For the item and thumbnail kinds I'd also check that its radius equals 10dp rounded at the current density. For the catalogue kind, its radius and elevation should match the two dimension resources.